The save screen's back navigation and the file-URI StrictMode workaround are harder to read than they need to be. The back-navigation logic keeps a redundant temporary, and the Android version check uses a bare number. Both should read clearly without changing behaviour.

In navigateBack, the code copies upNavigation into a local oldValue, calls finish(), and then checks the copy to decide whether to start MainActivity. The copy suggests someone worried that finish() might change the field. Framework finish() only schedules teardown and does not run onDestroy synchronously, so reading upNavigation directly after it should give the same value. I still need to check that SaveActivity does not override finish() or otherwise reset upNavigation on that path. If nothing does, the temporary is noise, and the direct read plus the existing comment explain the up-arrow versus home-item difference better.

The guard around the reflective disableDeathOnFileUriExposure call compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same level and names the intent, so the comparison stays identical. The same literal appears in PhotoFrameApplication's onCreate, and that needs the same edit so the two guards stay consistent. There is no behaviour change to test. A quick check should confirm that the home item still reopens MainActivity and the up arrow only finishes.